The shared utilities class has no common way to format money or quantities, and no way to show or hide the soft keyboard. The cart screen and the other ordering screens need a few things. Prices should always show two decimals. Line values should use thousands separators, so 1234.5 reads "1,234.50". Floats should round to two places. The keyboard should open or close on request. Without shared helpers each screen does this its own way, and numbers look different from screen to screen or depend on the device locale.

At present the utilities class does validation (email and password patterns), an alert dialog, preferences through Gson, and title-casing. Nothing formats numbers. The new cart adapter builds a line value from price times quantity and needs one formatted string. Other screens need the same for prices and the keyboard. I add static helpers here rather than inline String.format calls across adapters and fragments, so the format is defined in one place.

For formatting I pin Locale.US in both helpers. With the default locale, a German or French device would print a comma decimal separator, which is inconsistent with how the app presents money. round(double) gives "%.2f", and getFormatedNumber gives "%,.2f". getFormatedNumber takes a String because callers probably hold values as text; the adapter passes String.valueOf of a float product. Double.parseDouble will throw on empty or non-numeric input, so callers must pass real numbers. roundTwoFloat uses Math.round(value * 100) / 100f, which rounds half up. For float values that aren't exact in binary the result is approximate, which is fine for display.

For the keyboard I reuse the context stored by getInstance. I cast it to Activity, which assumes the last caller passed an activity and not an application context; that is worth checking at call sites. If nothing has focus, I fall back to the decor view so that hide still has a window token. Tests should pin the exact strings: 3.2 gives "3.20", "1234.5" gives "1,234.50", 2.456 rounds to 2.46, and the output stays the same under a non-US default locale.